The username change screen still builds its request and matches its response callbacks through the old network API class. The networking layer is moving to the renamed Evderen API class, and the other activities are moving with it. This screen has to make the same move so that renaming a username still sends the request, saves the new name and reports failures as it does today.

Right now UserNameChangActivity calls NetApi.changeUsername with the text from the input field. It stores that text in newUsername because the success callback does not carry it. In onNetSuccess and onNetFailure it compares the incoming url against NetApi.changeUsernameUrl. The API class is being renamed to EvderenApi, and the sibling activities (password, registration, account binding, messages) are switching their imports and calls to it. This screen is one more caller that has to follow. I'm keeping the method and constant names changeUsername and changeUsernameUrl, on the assumption that EvderenApi exposes them under those names. I still need to check that. Some siblings picked up renamed methods, such as sendMemberMobileCode, so it isn't guaranteed.

Nothing else here changes. An empty field is still sent without any local check. The preference is still written before the event is posted, so the profile screen reads the new name. Failures still cast event.result to BaseResult and toast its message. A test should confirm three things: changeUsername is issued with the typed text; a success callback whose url matches changeUsernameUrl stores "username"; and a failure toast shows the server message.